When the server answers with an HTTP error whose body is empty (for example a 502 with no content), the error handling produces no usable error at all. It should instead be treated as an unknown error, so that screens such as the class list show the same no-network state they show when the server cannot be reached.

Today `handleException` checks parse errors, then connection errors, then `HttpException`. For an HTTP error it reads the error body as a string and returns whatever `new Gson().fromJson(errResult, ApiException.class)` produces. An unreadable or malformed body throws, gets caught, and falls through to UNKNOWN. An empty string does not throw, though. Gson simply returns null, so the method returns null. Callers probably assume a non-null exception, so they end up with nothing to show or crash.

The smallest fix is to keep the Gson result only when it is non-null and otherwise let control continue to the existing UNKNOWN path. That path already covers the unparseable case, so every bad body ends in one place. I'll also update the header comment to say that an empty body falls through too. A test should answer the class-list request with a 502 and an empty body and check that the list ends up with `NoNetworkAdapter`, just as it does when offline.